The presenter behind the "open external subscription link" screen, and the factory that builds it, still depend on GetSubscriptionsUseCase and NetworkLookupCache. The rest of the app has moved to SubscriptionRepository2 and NetworkRequestThrottler, and the dependency graph no longer lines up with these older types. The screen should be built from the current subscription source and the current request throttler. When the user comes back from the external link, cached lookups should still be cleared before subscriptions are reloaded, so the reload reaches the network. The screen's behaviour must not change.

Right now OpenExternalSubLinkActivityLinkPresenter_Factory keeps two providers, one typed Provider<GetSubscriptionsUseCase> and one typed Provider<NetworkLookupCache>. Its constructor, its static create and its static newInstance all take those types and hand them to the presenter's two-argument constructor. The presenter stores them as getSubscriptionsUseCase and networkLookupCache. On the return path it calls networkLookupCache.clear() inside a try/catch that logs through AppLog.logException, so the reload still runs if clearing fails. The graph now provides SubscriptionRepository2 (in info.zenvarel.vl2.c.service) and NetworkRequestThrottler (in info.zenvarel.vl2.cache), so this factory's signatures no longer match what it is given.

The fix is to retype the factory to match the presenter's new constructor. That means the two provider fields, the constructor, create and newInstance, plus the imports. I'm keeping the field and parameter names getSubscriptionsUseCaseProvider and networkLookupCacheProvider as they are. Renaming them would touch no caller of create and change no behaviour, even though the names now describe the old types. Argument order stays subscription source first, throttler second, which matches the presenter constructor. Swapping them would not compile, because the types differ, so order is not a silent risk here.

Elsewhere, the presenter itself needs the same type swap. NetworkRequestThrottler exposes clearAll() rather than clear(), so the call inside the try/catch changes too, and the logging fallback stays as it is. The component that calls create probably needs a look to confirm it passes providers of the new types. I should also check that SubscriptionRepository2 offers the method the presenter uses to reload subscriptions. A test should build the presenter through newInstance with fakes of both types. It should then drive the return-from-link path and check that clearAll is called before the reload, and that the reload still happens when clearAll throws.